The send-notification screen has three rough edges. While a notification is sending, the publish button can be tapped again, which may send duplicates. If the activity is recreated, for example on rotation or after process death while the camera is open, the pending photo path is lost. And when a picked image cannot be found, the screen still goes on into the crop flow after starting to close. The send should run once per tap, the photo should survive recreation, and a missing image should just close the screen.

Today the publish handler shows progressView and calls sender.send, but publishButton stays enabled. A second tap during the upload starts another send. I'll disable the button when the send begins and enable it again in onFailure, so the user can retry after an error. On success the screen probably closes, so it is not re-enabled there, though that path still needs a look. photoFile is a plain field, so if the camera intent comes back after the activity is recreated, the field is null and the captured photo is lost. Saving its absolute path in onSaveInstanceState and rebuilding the File in onCreate from savedInstanceState is the lightest fix. Keeping only the path as a string is enough, because the file itself stays on disk.

In the image-result branch, the not-found case shows an error and calls closeScreen(), then falls through into the uCrop configuration with a bad source. An early return stops that. Tests should check three things: the button is disabled during a send and enabled again on failure, photoFile survives recreation, and a missing image never launches uCrop.